Several Compose files import symbols under local aliases: the app theme is used as `appTheme`, and `stringResource` as `localizedString`. Other aliases hide the real names of widgets and helpers. This makes call sites hard to read and hard to search. Call sites should use each symbol's real name.

In this file the theme composable is imported as `app.theme2.ZenlaDexAppTheme as appTheme` and called as `appTheme(isSystemInDarkMode) { ... }` inside the `LocalPaneMode` provider. The lowercase alias makes it look like a plain function or a value rather than a composable, and a search for `ZenlaDexAppTheme` misses this call. Nothing seems to force the alias. It probably exists only out of habit, so I'll import the name directly and call `ZenlaDexAppTheme(isSystemInDarkMode)` the same way as before.

I'm applying the same cleanup wherever an alias adds no value. That covers `localizedString` → `stringResource`, `getNativeContext` → `rememberAdContext`, `getStringResolved` → `getString`, and two of the widget aliases in `PropWidgetFactory`. Aliases that do more than rename are left alone, such as `EmptyPlaceholder as LoadingIndicator`. In each file I still need to check that the real name doesn't clash with another import or a local declaration. Behaviour doesn't change, so a successful compile is the main check, plus a quick look that the theme still wraps the update dialog.